The consultation test covers recording a voice clip and storing it on the server. It never checks what happens when the farmer taps the clip in the chat list. Playback is a visible part of the feature, so it should be pinned by a test: tapping a voice message should start its bubble's playing animation.

Right now ConsultationTest records a voice clip and waits until the last entry in screen.messageList ends in ".amr" and starts with "http". It also checks that the comment's voiceTime is 3. After that it goes straight on to the album picture, so playback is never exercised. I want to tap the clip the way a user would. I'll take the ListView behind R.id.list_view and ask its adapter for the row of the last message, offsetting the position by getHeaderViewsCount() so a header can't shift it. Then I click that row's voice_panner. Asserting on a MediaPlayer would tie the test to internals. The user-visible sign is the iv_voice background, an AnimationDrawable, which should report isRunning().

This needs imports for AnimationDrawable and ListView. The view comes from getView with a null convertView, which is a fresh view, so the click handler and the animation have to be wired on that view. Whether Robolectric reports the animation as running straight after the click still needs a look. The test should pin down only that tapping the latest voice clip starts its animation.